In the app check-in grid, follow state goes stale after a reload, such as the one triggered by event 1034. An item the user has unfollowed can still show as followed because oids from earlier responses linger. Each response should decide follow state only from the follows it returns.

Right now the response handler walks the follows array and appends every oid to addList, but nothing clears addList first. Each request, including the reload on event 1034, keeps adding to whatever earlier requests left behind. When follows is empty, items are set to followed = 0 explicitly. When follows is non-empty, the flag probably comes from checking addList, and stale oids from an older response can mark an item as followed that the server no longer reports. The fix is to clear addList right before the loop so it mirrors only the current response. The empty-follows branch then agrees with addList, and I will update its comment to match.

One thing to check is whether other handlers rely on addList holding ids added outside a response, such as locally added follows. After a reload, the server's list should be authoritative. A test should load a response with a follow, reload with that oid missing from a non-empty follows array, and check that the item reads unfollowed.